PostDetailViewHolder still calls libraries through unreadable short names. It logs via com.facebook.common.e.a_2.b, and the reward animation goes through SmallBang.a(...) followed by bang.a(...). It also imports MapPointConverter from the group.map package. These calls do not line up with the readable APIs the rest of the group code now uses, so the holder is hard to follow and may not build. It should use the proper logging call, the proper SmallBang methods and the correct converter package, and keep its behavior.

When the coordinate string cannot be parsed, the holder logs "error parseDouble" through com.facebook.common.e.a_2.b and returns, which ends bindData early. In two places, one inside a callback and one directly in the reward path, it calls updateRewardCount and then plays the money animation with SmallBang.a on the activity and bang.a on moneyIconView. The cause is plain: these one-letter names mean nothing to a reader. Other holders are being moved to FLog, MaterialDialog.Builder, ViewHelper and getAdapterPosition, so this file should get the same treatment. I'm mapping the error log to FLog.e, since it records a failure, the way EmojiDownloadButton maps its log call to FLog.i. SmallBang.a becomes attach2Window, because it takes the Activity, and bang.a becomes bang.bang. MapPointConverter moves to group.util; I still need to confirm the class really lives there.

I'm leaving the control flow alone. The early return after a parse failure still skips binding the music, poster, activity, vote, lucky floor, reward and edit record sections, as the existing comment says, and this change does not touch that behavior. Both animation sites must change together so neither keeps the old call. A useful check is that the holder compiles. Beyond that, binding a post with a malformed "lat,lng" value should log and stop as it does now, and rewarding should still update the count and play the animation on moneyIconView.